The next-API questionnaire view model cannot be used by the screens that should show it. It is internal to its module, and the state it publishes uses field names of its own rather than those of the questionnaire state the existing screens already read. Bridging the two means either duplicate UI code or per-field mapping. I want the view model usable from outside its module, and its published state to be the same shape the screens already consume. The flows that feed it must keep behaving as before: answering, summary, usability onboarding, completion, ID-verification decline, and the scooter magic link.

Today NextApiQuestionnaireViewModel is declared internal and is a Singleton injected with QuestionnaireInteractor, Questionnaire and CreateSnippet. Every state update goes through currentData().copy(...) on liveData, and the names it sets are its own: accepted, summaryResponses, taskTotalPercentComplete, pausedUsabilitySeconds, stim, appTaskRecordingType, cameraFacingFront, shouldLockOrientationForTaskUrl, showTaskUrl, taskUrlRequiresAuth, shouldShowNav, showRecordings, v2 and completeByTimestamp. The screens are written against a differently named state, so as things stand they cannot observe this view model directly. Being internal, it also cannot be injected from another module.

The fix is to make the class public and move its copy calls onto the field names the screens already understand. The mapping is one-to-one for almost everything. accepted becomes justAccepted, summaryResponses becomes questions, taskTotalPercentComplete becomes percentComplete, and pausedUsabilitySeconds becomes usabilityPreviousRecordedDuration. stim becomes stimuli. appTaskRecordingType and cameraFacingFront become mobileUsabilityRecordingType and mobileUsabilityCamera. showTaskUrl and taskUrlRequiresAuth become usabilityPreviousUrl and usabilityPreviousUrlRequiresAuth. shouldShowNav becomes showUsabilityWebViewNav, showRecordings becomes hasNoTracks, v2 becomes isV2, and completeByTimestamp becomes completeTimestamp.

I could instead keep the view model's own state and write an adapter that maps it for the screens. That would leave two parallel sets of names to maintain and a mapping layer that can silently drift. Renaming at the source is a mechanical change, and the compiler checks every site.

One field has no counterpart: shouldLockOrientationForTaskUrl, which was set to isAppTask && hasTaskUrl. I plan to drop it rather than invent a place for it. Orientation locking for task URLs then has to come from whatever the shared screens already do. I still need to confirm that this is acceptable. I also need to check whether isAppTask and hasTaskUrl are still used elsewhere in that function, or whether they become dead locals.

The meaning of the values has to stay the same. justAccepted is still cleared after the current position loads and set to true on ArmAccepted before Prefs.setSyncNeeded(). The summary still reports percent complete as 1f. The decline path still goes to IDVerificationUnsuccessful, and the other end paths still go to ScooterCompleted with the same payout, message and reward. This matters because Questionnaire is also changing. toPosition no longer builds ArmAccepted or RequiresInformedConsent positions. It now ends on knockedOut, or on finished or a missing question, and End now carries fixed defaults: isV2 true, payoutDaysDelay -1, and null status, message, reward and garsavexSession. The summary partNumber now falls back to -1. So the ArmAccepted and magic-link branches here may stop being reached through that path. The null garsavexSession also sends End through the run branch to ScooterCompleted. I keep those branches correct, but they are probably exercised less than before. Whoever relies on them should look at that.

Beyond this class, the state type must actually expose every one of these names, or gain them. Any internal consumer that still reads the old names has to move too. Because the class is becoming public, I should check whether any of its parameter or return types are internal. Kotlin would reject them in a public signature.

Tests should drive each position type and assert on the published state under the new names. They should check that justAccepted is false after a normal load and true on ArmAccepted. They should check that a summary sets questions, description, partNumber and percentComplete of 1f. They should check that usability onboarding carries the recorded duration, and that a question exposes stimuli, camera, recording type, previous URL with its auth flag, nav visibility and hasNoTracks. Finally, they should check that declined and normal endings set isV2 and reach the expected state.